The match prospect fragment, like several other fragments, uses library classes and methods through one-letter names such as b_2, d_2, e_2, f, NetUtils.e, HighLight.d_2, b_3 with fields a and b, and the methods b and j. Nobody can tell what these do without opening the library, so list adapters, the network check and the guide overlay are hard to read and easy to misuse. These call sites should use descriptive names that say what each type, method and field is for. Behaviour should not change: lists, refresh, offline handling and the CPI highlight guide should work exactly as they do now.

This fragment builds four lists: latest results, compare, season team and season player. Each one uses the same pattern. An item adapter of type b_2<T> is built from an f<T> factory whose createViewHolder returns an e_2<T> holder. That adapter is then wrapped in a d_2 constructed with (mContext, adapter, 1, 0), and the wrapper is set on the ListView. The latest and compare adapters also call forceCreateView(true). The data query passes com.github.obsessive.library.base.b_2.TAG_LOG with request code 266. onFirstUserVisible and onRefresh both gate on NetUtils.e(mContext). The CPI guide calls highLight.b(R.id.rl_cpi, layout, callback) and then j(). Inside the callback it writes options.b and options.a on a HighLight.b_3.

None of these names says anything about its role. It is unclear why they have this form. The comments in the file already describe the roles, for example "Every list wraps its adapter the same way" and the note that the network check returning false shows an error view, so readers need those comments to follow the code. I want the names to carry that meaning instead: ViewHolderListAdapter for the per-item adapter, MultiItemRowAdapter for the row wrapper, ViewHolder and ViewHolderFactory for the holder and its factory, BaseLazyFragment for the class that owns TAG_LOG, isNetworkAvailable for the connectivity check, and HighLight.addHighLight, OnPosCallback, MarginInfo and show() for the guide overlay.

I am only renaming here. I am not wrapping the old names in helper aliases or adding an adapter-setup helper, even though the four setup methods are nearly identical. Keeping the change to renames means every constructor argument, the 1 and 0 row parameters, forceCreateView(true) and the 266 request code stay exactly as they are. Behaviour cannot drift. Deduplicating the setup methods would be a separate change.

The HighLight mapping is where mistakes can happen. In this file the callback sets options.b to the rect's left edge, computed as rectF.right minus rectF.width(), and options.a to rectF.bottom. The existing comment calls the first a left edge, and the value placed in a is a vertical position, so b becomes leftMargin and a becomes topMargin. In the match list fragment, the d field takes bottomMargin minus rectF.top, which is why it becomes bottomMargin. I also have to keep the overloads apart. Here the call passes a view id, and the old method was b. The other fragments pass a View object, and the old method there was c. Both become addHighLight. Swapping a margin field would still compile but would move the guide text, so I need to take this part slowly.

The same renames run through other fragments: the match list, match rating and team foul stats fragments, plus others. Those files also touch EventBus.getDefault().post and RecyclerView's getChildViewHolder and scrollToPosition. The library must expose these names. I still need to check that the adapter package and the HighLight and NetUtils classes declare exactly these signatures, so that every caller compiles together. A fully qualified reference like the TAG_LOG one is easy to miss in a search for imports.

To verify, a compile across the module is the main check. Beyond that, I would pin down several behaviours. With the network on, onFirstUserVisible triggers onRefresh. With it off, the error view appears and its click retries. All four lists render rows through the wrapper. The CPI guide places its description at the highlighted view's left edge and just below its bottom edge, the same as before.